Several embassy fragments use throwaway local variable names such as NW, shared1, adapter1, adapter3 and travelAdvisoryTypes1. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In the departments fragment, when deprtList.getDepartments() is non-null and non-empty, the code builds an OfficesDepartmentsAdapter into a local called NW and passes it to lvOfficesDepartments.setAdapter. The capitalised name reads like a constant, and it is unclear what it stands for. The same kind of name shows up in EmbAboutTheVisa: shared1 for the default SharedPreferences, adapter1 and adapter3 for the qualifying and applying ViewPagerAdapters, and travelAdvisoryTypes1 for the first advisory taken from the iterator. In that last case the numeric suffix sits right next to travelAdvisoryTypes and is easy to confuse with it.

I'll rename each local after its content: departmentsAdapter, preferences, qualifyingAdapter, applyingAdapter and firstVisaAdvisory. Each is a method-local variable, so I only need to update its declaration and uses in the same block. Nothing outside the block depends on these names, and there are no public API effects. I'm not touching surrounding logic or the other oddly named fields such as deprtList, to keep the change purely cosmetic. A test adds little beyond confirming that the project compiles and the department list still fills or shows the no-data view as before.